On the search screen, quickly stepping through the hot-word list with the remote loses moves: a second focus move that arrives soon after the first seems to be dropped. Each single step should be kept however fast the user presses, so moving through the list stays predictable.

I need to confirm how the word adapter handles focus changes today. My guess is that it throttles them by time and throws away any move that lands inside some window after the previous one. That would punish a user who presses quickly as if each press were a held-key repeat. Shortening the window would only shift the point where moves get lost. I think a better rule looks at how far focus actually moved. A move of one position is always a real step and should be kept. Only larger jumps would still need special handling, if they need it at all.

To make this testable, I want the logic in a method on wordAdapter that takes the newly focused view and returns the step it counted. It would work out the position from the view's index in its parent. Edge cases are the very first move, when there is no earlier position, and a view whose parent is not a plain container. The test builds a LinearLayout with two child views and calls the method for the first and then the second, one right after the other. It should pin down that both calls return 1, so the second quick move is not dropped.